GiftPanelDialogListener declares that it implements the gift panel's reset-layout-params callback by reaching through GiftUtils, but that reference does not point at the interface the rest of the gift_v2 code uses. The listener should implement the real callback type so the class builds and can be handed to code that expects that callback.

Right now the class header lists GiftUtils.OnResetLayoutParams among its interfaces, next to the LMDialog listeners and the tab and grid callbacks. That is a nested-type lookup inside GiftUtils. The callback type the gift_v2 package actually provides is probably a separate top-level type whose name contains a dollar sign. Why it is named that way is unclear, but it is a legal Java identifier. If so, the dotted form does not resolve to that type, so either the class fails to compile or it implements a different type than the callers expect.

I will import that top-level type from com.torrovex.video.chat.gift_v2, next to the existing GiftUtils import, and name it in the implements clause. I could instead rename the type or move it into GiftUtils, but that would reach into other files and any other implementers, and this fix only needs to touch this listener. I still need to check that the methods this class already has match the imported type's signatures exactly, since only the type reference is changing. A test should confirm that the class compiles, that an instance can be passed wherever the reset callback is expected, and that the callback reaches this listener.